The absent-value constants in JsonAdapters carry letter names (ABSENT_A through ABSENT_F) that say nothing about their use. The schema classes, such as HomeSchema and NewsListSchema, want to pass absent listeners by role: ABSENT_OBJECT_LISTENER, ABSENT_OBJECT_LIST_LISTENER, ABSENT_MAP_LISTENER and ABSENT_MAP_ENTRY_LISTENER.

JsonAdapters keeps a block of public static final raw Optional fields, each set to Optional.absent(). Six of them, ABSENT_A through ABSENT_F, are named only by a letter, as is ABSENT_I. The schema code now passes JsonAdapters.ABSENT_OBJECT_LISTENER, ABSENT_OBJECT_LIST_LISTENER, ABSENT_MAP_LISTENER and ABSENT_MAP_ENTRY_LISTENER into ObjectAdapter, ListAdapter2 and MapAdapter. None of those names exist yet, so those callers fail to compile.

I rename the six letter constants in place, in declaration order, to ABSENT, ABSENT_OBJECT_LISTENER, ABSENT_OBJECT_LIST_LISTENER, ABSENT_MAP_LISTENER, ABSENT_MAP_ENTRY_LISTENER and ABSENT_STRING_LIST_LISTENER. I don't add aliases beside the old names: every field holds the same kind of absent value, so the letters carry no meaning worth keeping. The rename does not change behaviour. Any remaining use of ABSENT_A through ABSENT_F elsewhere in the project still needs a look, because those names stop existing. ABSENT_INTEGER, ABSENT_LONG and ABSENT_I stay as they are.

A test should check that the schemas compile against the new names, and that each renamed constant is absent.